The test for the user-created lists page checks the lists and the grid, but it does not cover the jumpCenter banner above the lists. Nothing confirms that the banner is laid out or that tapping it opens the album info screen. A regression in the banner could ship unnoticed, so the test should cover it.

Today the test waits for the list texts, asserts on "全部||星海争霸|" and "星海教学合集|星际玩家|视频数：2|", and then takes the recycler_view. It clears the last started activity, clicks the item at adapter position 1 and expects ActivityPlayAlbumInfo. The banner_view at the top of the page is never touched. I want to assert that it has a non-zero height, which shows it actually renders. Then I clear the started-activity record, click it and expect ActivityPlayAlbumInfo as well. After that the grid check runs as before.

The click listener may sit on a child of the banner rather than on banner_view itself. HomePagesTest already has a clickable helper that returns the view if it has listeners and otherwise looks further. I'll reuse it instead of duplicating the lookup, which means making it public and importing HomePagesTest here. Because the banner click records a started activity, the grid assertion still needs its own clean start. The MineTesting.lastStarted() call in the banner assertion handles that, and the grid lookup moves below the banner check.